When pasting a code snippet wrapped in single backticks (inline code), the caret ends up one character too far to the right afterwards. The caret should land right after the closing backtick, while pasting fenced blocks keeps working as it does now.

CodeSnippetPasteCaretMover reads TICKS_LEN_KEY from the editor after a paste and moves the primary caret forward by ticksLen + 1. After moving, it resets the key to -1. The extra 1 accounts for the line break that follows the closing ticks of a fenced block, such as three ticks plus a newline. Inline code wrapped in a single tick probably has no trailing line break, so the unconditional + 1 skips one character too many.

I'll compute a line-break length that is 0 when ticksLen is 1 and 1 otherwise, then add it to the move. I'm keying it off ticksLen because the paste side presumably only ever stores 1 for inline wrapping, so no new state is needed. Whoever writes TICKS_LEN_KEY should still be checked to confirm that assumption. Tests should pin the caret offset right after an inline paste and after a fenced-block paste, and confirm the key returns to -1.